On the pending collection count screen, when a later page comes back empty or a paging request fails, the rows already loaded disappear and the no-data message appears. Pulling to refresh also reloads the list even when collection export is turned off. Loaded data should stay visible, and refresh should do nothing when export is disabled.

Right now, when a paged response succeeds but has no rows, the code calls handleNoDataResponse(). The old comment says this hides the table and shows the no-data text, the same as an error does. onFailure calls it unconditionally too. That is fine for the first page but wrong for later pages: an empty or failed page 3 wipes out pages 1 and 2. I make an empty page set hasNextPage to false so scrolling stops asking for more. I call handleNoDataResponse() only when collectionCountDataList is empty, and I apply the same guard in onFailure, where loading is already reset. Clearing the list would throw away valid rows, so I don't do that.

In onRefresh, after the search field is cleared and the keyboard hidden, I check LandingPageActivity.isCollectionExport. If it is false, I stop the spinner and return before any network call. Otherwise layoutSwipeRefresh would spin with nothing to stop it. Tests should check three things: an empty second page keeps the rows and stops paging, an empty or failed first page shows the no-data text, and refresh with export off makes no request and ends the spinner.